Our analytics code builds Segment event payloads with a property type called `y` and nests values with a method `i(value, key)`. The names say nothing, and `i` takes its arguments in the opposite order to `put(key, value)`, so the cart checkout events and other tracking calls are hard to read and easy to get wrong. Every call site should use the library's readable `Properties` type and a key-first `putValue`. The payload keys and values sent must stay exactly the same.

Today the cart click handler builds its checkout events on `com.segment.analytics.y`. It collects cart id, cashback, discounts and coupon fields into one bag. For each `CartItem` it then builds a second bag, declared as `j0`, and wraps it in a third bag with `eventProperties3.i(eventProperties2, "items")`. The odd name `y` hides what the object is. `i` puts the value before the key, while every nearby `put` call puts the key first. That mismatch is the real hazard: a reader, or the next edit, can easily swap the arguments.

I'll construct `com.segment.analytics.Properties` everywhere `y` is built. Where a value is nested I'll use `putValue(key, value)`, swapping the arguments with care so that "items" (and "category_meta" in the CLP handler) stays the key. A typealias or a small wrapper around `y` would leave the unclear type underneath, so I'm using the library name directly. The same rename runs through the checkout click listener and its import, the click dispatcher, the CLP handler, the wishlist, recently viewed, orders, checkout and cart fragments, the GST lambda, and the sign-out mapper. Probably some files I haven't listed use it too, so I'll search for any leftover `y` references.

Some points still need a look. `eventProperties2` stays typed as `j0`, so I must confirm that `Properties` is assignable to `j0`. I also need to confirm that `putValue` stores the entry the same way `i` did.

A test should capture the tracked cart payload and pin down a few things:
- the same keys are present;
- each item sits under "items";
- coupon fields are sent as "" when a coupon exists but its fields are null;
- the coupon keys are absent when there is no coupon;
- "category_meta" still carries the text "null" when `categoryName` is null.